Two things on the seller side behave wrongly. When a seller picks the national ID picture and the screen rotates while the cropper is open, the cropped picture never reaches its field, because the recreated seller-info screen no longer knows which picture was being chosen. Separately, an accepted seller who has changed their phone and e-mail, but not verified them yet, is taken straight to editing shop info. They should be asked to verify first. Both behaviours need tests so they stay fixed.

In the seller-info screen, `selectedImage` records which image view a crop is for. It is plain instance state, so after a rotation the new activity starts with it unset, and the crop result has nowhere to go. The background conversion also reads `selectedImage` only in `onPostExecute`, so tapping the other picture before it finishes can file the result under the wrong field. I'll save the chosen view's id in `onSaveInstanceState` and restore it in `onCreate`. I'll also capture the view in a local when the conversion starts rather than when it finishes. Closing the crop's input stream after decoding fits in the same spot.

The test needs a real rotation, so I'll drive the screen with an `ActivityController`. It will tap `nationalPic`, keep the cropper intent that was started, call `recreate()`, and then answer that intent on the new instance. `pickImage` can't do this because it clicks and answers on the same activity. So I'll split the answering half out of it into a `crop` helper that takes the intent and the image view id. The assertion is that `nationalPic` ends up with `CENTER_CROP` scaling, which I'm using as the sign that the picture landed in that view. The add-commodity screen has the same slot problem and gets a matching test.

For the onboarding scenario, the existing test step logs in the seed seller, sets a new phone and e-mail, and then expects the seller panel to open shop editing with "فروشگاه سارا" shown. That step has to change. The panel should open the verification screen instead, with both `phoneNumberVerifyed` and `emailVerifyed` hidden. The panel's routing probably needs adjusting to match, and that still needs a look.